The livetex DI module is nearly unreadable. It calls the DI container through short names like `b_2.b`, `o20.b_2`, `h_2`, `e_2`, `f`, `e()`, `h` and `scope.e`, and nobody can tell what these mean. That makes the module hard to review, debug or extend, and it hides which Koin concepts each piece relies on. The same pattern appears in fragments elsewhere in the app.

I want the module written against the library's real, named API. It must keep its current behaviour: the router stays one shared instance bound to `ILivetexRouter`, and `LivetexPresenter` stays a fresh instance on each request with its four dependencies resolved from the scope.

Right now the module builds its definitions by hand through identifiers whose meaning is unclear. `b_2.b` wraps the block and produces an `a_2`. `o20.b_2` takes six arguments, and from its position it looks like a bean definition. `d_2.e.a()` probably yields the root scope qualifier. `o20.d_2.Singleton` and `o20.d_2.Factory` look like definition kinds. `h_2` and `r20.a_2` wrap the beans into instance factories. `f`, the `e()` check, `h` and `e_2` then register them. Inside the presenter lambda, `scope.e(X::class, null, null)` is the lookup. Every piece only makes sense once you already know the Koin internals.

The fix is to map each name onto its Koin counterpart:
- `module` and `Module` for the block and its type.
- `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` as the first argument.
- `Kind.Singleton` and `Kind.Factory` for the kinds.
- `SingleInstanceFactory` and `FactoryInstanceFactory` for the wrappers.
- `indexPrimaryType`, `_createdAtStart`, `prepareForCreationAtStart` and `KoinDefinition` for registration.
- `Scope.get` for the lookups.

The lambda types become `(Scope, ParametersHolder) -> T`. The fragments that resolve presenters get the same treatment, using `getKoinScope().get(...)` and `resolveViewModel`.

The obvious alternative is to collapse both definitions into `single<ILivetexRouter> { LivetexRouter() }` and `factory { LivetexPresenter(get(), get(), get(), get()) }`. That is probably equivalent, since those DSL calls are inline and expand to roughly this same sequence. Still, I prefer a strictly one-to-one renaming for now. Each line keeps its exact structure, so a reviewer can check it against the previous meaning without trusting my claim that the DSL expands identically. Converting to the short DSL can be a follow-up.

The details that must survive the renaming:
- The router bean keeps `ILivetexRouter::class` as its primary type and `null` as its qualifier. Lookups for the concrete `LivetexRouter` must keep failing, as the comment notes.
- Only the router branch checks `_createdAtStart`. The presenter factory is registered without it, and I keep that asymmetry rather than "fixing" it.
- The secondary types stay `emptyList()`.

I still need to confirm that `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are reachable from this module with the Koin version in use. They are probably published-but-internal members, so a version mismatch would show up as a compile error. The other DI modules and fragments that use the same opaque names need the same pass, or the build will mix both styles.

A test should do the following:
- Start Koin with `livetexModule` and stub bindings for `IProfileRepository`, `IAnalyticsManager`, `IFileManager` and `AppInfo`.
- Resolve `ILivetexRouter` twice and assert both calls return the same instance.
- Resolve `LivetexPresenter` twice and assert the instances differ.
- Assert that asking for `LivetexRouter` directly does not resolve.

A `verify` or `checkModules` run over the module set would also catch any dependency that no longer lines up after the renaming.